The chapter list in the book screen no longer opens the right screens. Every row from 1 to 60 still points at a uniformly named per-chapter activity, but the chapter screens now live under other class names. Tapping a chapter therefore fails to reach the screen that actually shows that chapter's PDF and audio tracks. Each row should open the screen that belongs to its chapter, so the book stays usable. Row 22's fullscreen PDF target and the non-navigating heading row should keep working as they do now.

The item click handler in `book` builds an explicit `Intent` from `getApplicationContext()` and a class chosen by a `switch` on `position`. Index 0 is the heading row. It matches no case, so `intent` stays null. Rows 1 to 60 each name a class following the pattern `ChapterNActivity`, with one exception: row 22 goes to `PdfFullscreenActivity`. The launch itself goes through this activity's `startActivity`. The comment above the switch says row N opens `ChapterNActivity`. That was the whole idea of the mapping: the class name encoded the chapter number.

That naming no longer matches where the chapters actually are. Most of the per-chapter screens now carry names that say nothing about their chapter number. For example, the screen whose own comment describes chapter 38, with `pdf38.pdf` and the G38/L-38 tracks, is now `PdfAudioActivity9`. Chapter 2 is `AudioTrackActivity`, chapter 3 is `AudioPdfActivity7`, and chapter 59 is `PdfAudioActivity16`, each passing its number and titles to `ChapterScreen`. The number-to-class relationship is irregular, so every case has to be rewritten to the specific class for that chapter. I will check each chapter's class against the number and titles it declares rather than trusting its name. Rows 19 and 60 keep `Chapter19Activity` and `Chapter60Activity`, and row 22 keeps `PdfFullscreenActivity`. I also need to update the header comment so it no longer promises a `ChapterNActivity` for every row.

I considered replacing the switch with a lookup array of classes indexed by position. That would be shorter, but a one-off mistake in the array would shift every chapter after it silently. Keeping the switch keeps each row and its target side by side, so each one can be reviewed on its own. It also keeps the null-intent behaviour for the heading row unchanged. The existing comments, like the one on row 22, stay attached to their cases.

For edge cases, position 0 must still yield no intent. Any extra the target needs, probably the `pdfFileName` title, is set elsewhere and the screens compare it exactly, leading space included. Changing the target class must not change which title is sent. Row 22's comment still refers to "a ChapterNActivity", which is now slightly stale wording, but it does not affect behaviour. I need to confirm that every new target is declared in the manifest; otherwise the explicit launch fails at runtime. The classes that moved, like the chapter 38 screen, now use `AdManager.loadAd()` and the readable `PDFView` and `ActionBar` calls, so the book screen's imports probably need nothing beyond the package.

Beyond this file, the manifest entries and the new thin `ChapterScreen` subclasses have to be in place. Any other screen that opens chapters by the old names still needs a look, because this handler is probably not the only caller.

A test should drive the real list. It builds `book`, taps a row of `R.id.chapterlist`, and asserts the intent's component class name. Then it starts that screen with the same intent and checks that it shows the right PDF, for instance that row 47 lands on `PdfAudioActivity12` with `pdf47.pdf`. From there it can exercise the download dialogs, track selection and play/pause. Ideally it also asserts the class for every row from 1 to 60, so a swapped pair is caught.